The tests for the CA certificate and e-contract jobs check only the main path. Several things users see or do are never verified. The masked ID number on the personal certificate screen is unchecked. In the organisation flow, the "redo the transfer" choice after a wrong amount is untested: entering a new public account and getting a notice naming it. An admin whose organisation already holds a certificate should see its holder, state and expiry and be offered a reset. The contract signer's name, ID and phone should appear at the identity step. These need covering so regressions are caught.

Today the personal certificate test goes from 设置 → 数字证书 straight to setting the PIN. It never looks at what the apply screen shows about the user. The organisation test does reach the small-transfer check and types a wrong amount, 0.35. It sees "金额不正确" and dismisses the dialog with its right button, then types the right amount, 0.36. So the dialog's other choice, 重新打款, is never exercised. Nothing covers the admin of an organisation that already holds its certificate. The contract test presses btn_next_step and then goes straight to the checkbox and the SMS code, without reading the identity it is asked to confirm.

Each gap is small, so I want to close them in the existing test class rather than start a new one. For the personal flow I add one assertion on fragment_ca_certification_info_idCardTv, expecting "110***1234". That is the masked form of the logged-in user's ID number, and it pins both the source of the value and its masking. For the contract, I describe the screen after next step and require the driver's name 张师傅, the full ID number and the phone. The full ID is what the test data holds, and I expect this step to show it unmasked. That is worth pinning too.

In the organisation test I press popup_system_dialog_leftBtn instead of the right button. I then retype the bank name and a different account, 121900000000009, and confirm. The screen should then tell the user to watch that account, "请留意对公账户121900000000009". After that, the original 0.36 must still verify, with the toast "校验成功". That ordering is the edge case I care about. A repeat transfer to a new account should not break the later amount check. The fake backend's handling of a second transfer request probably needs a look, so that it accepts it and the expected amount still holds.

The reset case is a new test, organisationCaReset. The organisation O7001 is marked with orgCaState 1 and a caExpireDate of 2027-12-16. The user is an admin of it, with adminFlag true. Pressing llOrgCA should then open the reset screen rather than the apply screen. That screen should show "已授权", a holder "CAO7001" and the expiry. Its confirm button, activity_ca_certification_reset_btn_confirm, must be shown. Whether the backend fake actually returns a holder in that form, and the expiry from the org record, still needs checking. I may have to extend it. No camera permission is needed here, since no face is taken.

Three tests now need a backend user, a saved login and the CA screen opened through 设置. The inline setup would be copied three times: store the user, logInAs, myTabEntry, caAuth, nextScreen, idle. I am pulling this into a private helper, caScreenOf, which takes the user's JSON. It reads uid, phone, token and userType from that JSON for logInAs, so the login cannot drift from the stored record. I considered reusing the existing helper that saves a login, but it does not open the screen. The personal test keeps its own setup because it starts from a different user already in place.

The tests should pin down a few things. The masked ID is read from the user. The repeat transfer names the new account, and afterwards the original amount still verifies. A certified organisation's admin lands on the reset screen with holder, state and expiry, and can reset. The contract's identity step shows who is signing. I am also updating the javadoc of the changed tests to say what they now cover.